The combined wine-and-course list on the main screen is built wrongly. A wine entry gets its colour and type in each other's slots, so it does not read as "Vino <type> <colour>". A course puts its category where the type belongs, not in the description. Worse, the list loader reads the colour and type arrays while another thread may still be filling them, which can crash it or break the names. The list should be complete and correct on every launch. It should also build against the reorganised Color/WineType entities and the shared query helper that the rest of the app now uses.

DataLoaderThread has two modes. Mode 0 queries the colours with DatabaseQuery(2) and the types with DatabaseQuery(5), and stores them as arrays on MainActivity. The types go into panelData. The default mode queries every wine with DatabaseQuery(6) and every course with DatabaseQuery(1). It turns each into a PairingItem appended to host.loadedItems. For a wine it looks the colour up by colorId and the type by panelData[favorite.typeId - 1]. Nothing orders the two threads. If the default run reaches those lookups before mode 0 has assigned the arrays, it reads null and fails, or at best names things from an array that is not ready. The comment above the default branch already says those arrays must be non-null there, but nothing enforces it.

To fix the ordering, the default branch joins the mode-0 thread, which the activity holds as colorTypeLoader, before any query runs. Joining keeps the dependency local and explicit. I could move all the loading into one thread, or have mode 0 start the list load when it finishes. Both would reshape how MainActivity starts its loaders, and the join is enough. I still need to check that MainActivity starts colorTypeLoader before this thread's run can reach the join. Joining a thread that was never started returns at once and brings the race back. If the join is interrupted, the branch returns without adding anything. That is better than running with half-filled arrays, and it leaves loadedItems untouched, so nothing is duplicated.

The second bug is argument order. PairingItem takes (id, name, type slot, description slot, isWine), and the list shows a wine as "Vino <type> <colour>". Today the wine passes colour then type. The course passes its category in the third slot and an empty fourth. I swap the wine arguments to (str3, str2), so the type goes first and the colour second. Courses pass "" and then resultName, so the category lands in the description. I'll update the comment to say what each slot holds, since the old one described the wrong layout.

The rest is keeping up with the data layer. Color and WineType now come from the entity package. Color, WineType, Course and CategoryEntity expose nameIt/nameEn, where they used to have primaryName/secondaryName. Course's category foreign key is courseTypeId. FavoriteDao's database field is now database instead of owner. Queries go through DatabaseUtils.runQuery in place of the unclear u5.b_2.M helper. MainMenuClickListener needs the same field renames, and other users of the old names probably do too. The project must compile everywhere before this file can.

Some behaviour stays as it is. The category scan still walks every category per course and keeps the last match. A second run of the default branch still appends duplicates. The locale switch through LocaleUtils.isPrimaryLanguage() still picks between the Italian and English names. None of that is in scope here.

A test should pin down the list contents once loading ends. A wine item should carry its type name in the third field and its colour name in the fourth, under the current locale. A course item should carry an empty third field and its category name in the fourth. The item count should equal wines plus courses, with no duplicates. It should also check that starting the list loader alongside the colour/type loader always yields fully named wines, never a failure from an empty array. The database-level test covers the counts and id layout that the index lookups rely on: colours 1–3, types 1–2, ids contiguous from 1.